After a user enters a non-empty PIN on the verify-PIN screen and submits it, the sign-in flow loses track of the phone number and code that were just verified. Later steps in the flow need both values, so the flow breaks or cannot complete sign-in.

At the moment, submitting a non-empty trimmed PIN on VerifyPinCodeFragment clears the input layout error and calls viewModel.validatePinCode with the trimmed text. The fragment's own viewModel holds the phone number, but the code entered is passed only to validation. Nothing is written to the activity-scoped activityViewModel. The later steps share that model, so they probably see no phone number or PIN at all. My fix is to copy viewModel.phoneNumber into activityViewModel.phoneNumberModel and the trimmed code into activityViewModel.verificationPincode, and to do this just before validation, inside the same non-empty branch.

I am not writing the values after validation succeeds. Whatever reacts to a successful validation could then read the activity model before the values are set. An empty PIN still only shows the empty-code error and stores nothing. The code is trimmed in the same way as the code passed to validation, so the two values always match. I still need to check that both fields exist on the activity model and have the right types. A Robolectric test should go through the sign-in screen from the launcher. It should enter a code and confirm that the next step gets the phone number and PIN the user entered.